Several failure paths in RemoteController leave it misbehaving. An empty label string is not treated as "no labels" because of how it is compared. getCodeCount throws NumberFormatException whenever the device description is not a number. If anything throws during a button press, the transmit lock stays held and every later press hangs. An unsupported encoding with bad pulses is not reported as a failed send. Devices without a valid id get AC settings keys built from that id. The remote should fail cleanly in each of these cases, and presses after an error should still work.

The label check compares `labels == ""`, which tests reference identity in Java. An empty string read from the device's fields is not caught, and parsing goes on with nothing to split. Using `equals("")` fixes that. getCodeCount is worse: any non-null description goes through `Integer.valueOf`, so free text throws. The description is not really a count. With a description present I return `device.getPort()` as the number of buttons and keep -1 otherwise. I still need to check that every device type fills in the port the way this expects.

In the send path, `transmitMonitor.acquire()` is paired with a `release()` at the end of the block. Any exception in between, from the vibrator, the headset check, IR transmission or dialog setup, skips the release, and every later press blocks. I am wrapping everything after the acquire in try/finally so the release always runs. The lock should still cover playback and the interval sleep as the comment describes, so I leave the acquire where it is. In the encoding fallback, the branch that logs "pulses has problems" only logs and carries on. It should `return false` so callers see the send failed rather than continuing with bad pulses.

getSavedAcCode and saveAcCode build keys from `device.getId().toString()` even when the id is negative. I am changing both to use "FFFF" when the id is not above -1. The same key has to be used wherever "AC_ID_" is read or written, so I must make sure sendSignal builds it the same way. A null id would still throw, and that needs a look.

Tests should cover:
- empty labels returning early;
- a non-numeric description not throwing;
- a press after a forced exception not blocking;
- the pulses-problem branch returning false;
- a -1 id saving and loading under the fallback key.